The app-list row listeners still speak the old adapter contract. The adapter is being renamed, and the action-listener callbacks are being renamed to describe app-specific actions. The row selection listener needs to follow so that tapping an app row reaches the fragment's click handler again.

ItemSelectListener keeps a reference to the list adapter and the row's AppViewHolder2. On click it reads the position from holder.e() without checking for -1. It logs that position under the adapter's logTag and calls onItemClick on the adapter's actionListener. The adapter type is now LongPressAdapter, and the listener interface now names its click callback onAppClick. The old type and method no longer line up, so this class has to move with the others.

I keep the change to a rename only. The field and constructor parameter take the new adapter type, and the call goes to onAppClick with the same position. Reading the position at click time, logging it and having no -1 check all stay the same, so behaviour should not change. The sibling listeners get the matching renames (onAppLongClick, setNotifications), and the fragment must build the new adapter. A test should check that a click passes holder.e()'s value, unchanged, to onAppClick.